The in-app updater fails when the URL passed to onListen is not plain HTTP or HTTPS, for example a file or other non-HTTP URL used for local or test builds. The cast fails and the download never starts. The updater should download from any URL Java can open, still reporting progress.

Right now the plugin casts the result of new URL(url).openConnection() to HttpURLConnection. The download loop only uses getContentLengthLong and, probably, the input stream. None of that is specific to HTTP. If the URL uses a scheme whose handler returns some other URLConnection subclass, the cast throws a ClassCastException before any bytes are read, so the stream reports a failure. I could check the scheme and only allow http and https. But nothing here needs HTTP-only methods, so I will type the variable as URLConnection and drop the cast and the HttpURLConnection import.

I still need to check the rest of the method for HTTP-only calls such as getResponseCode or disconnect, which would no longer compile. For non-HTTP sources the content length may be -1, so the percent logic should handle an unknown total; it already starts with sent at -1. A test should point onListen at a local file URL and confirm that progress events arrive and the APK is written to the cache directory.